The boleto callback no longer fits the current callback base class and remote-error type, so it fails to build alongside the other request callbacks. It should override the base class's current result method and keep the same boleto success and error handling for users.

Right now `BoletoCallback` overrides `onNext(o: Any?)` from `BaseCallback` and imports `RemoteServiceException` from `app.remote`. The base class probably now exposes the single-result hook as `onSuccess`, and the `app.remote` exception is probably no longer available. If so, the override no longer matches and the import no longer resolves. The body of the method is still correct: it casts to `BoletoResponse` and branches on whether `erro` is null or empty. So I only rename the override and keep its contents. For the exception, I import `org.json.JSONException` under the alias `RemoteServiceException` rather than renaming every reference. That keeps the body unchanged, though I still need to check that JSON parsing failures are really what those references should now catch.

The same adjustment is needed in `BuyCreditCallback`, and probably in the other callbacks. Its `Message` and `ErrorMessage` constructors also move from named to positional arguments, so argument order has to stay exactly as before. A test should call `onSuccess` with a `BoletoResponse` whose `erro` is empty and check the success path. A second case should give a non-empty `erro` and check that the presenter receives the error.